Tapping the room entry on an order notice item in the list should open that room. Today the StartRoomEvent is posted through a separate, in-house dispatcher. It should go through the same event bus the rest of the app uses, so the subscriber that opens the room actually receives it.

Right now OrderRoomClickListener, when the matching child view is clicked, hard-casts the item's attachObject to Order. It then posts StartRoomEvent(order.room_id) via pa.EventDispatcher. If whoever opens rooms subscribes through greenrobot EventBus, this post probably never reaches them. The fix is to post through EventBus.getDefault() and drop the pa.EventDispatcher import. I'm not adding a bridge between the two dispatchers because that would keep two delivery paths alive. Other files are being migrated in step, and the StartRoomEvent subscriber still needs a look to confirm it is registered on the default EventBus and annotated with @Subscribe.

The hard cast stays as it is, so any notice item without an Order still throws ClassCastException. That is noted in the existing comment, and this migration doesn't touch it. A test should pin down that clicking an Order-backed item delivers exactly one StartRoomEvent, carrying that order's room_id, to a subscriber registered on EventBus.getDefault().